GamePreferences has a `getGw2(int)` overload that looks like a read but only forwards to `setGw2`, which probably writes the stored value. The deal-end code uses it to fill a seat's card grid, so readers think nothing is saved. Remove the overload and make callers plainly use the setter, with no change in behaviour.

In DealEndTask, when a seat's card list is empty and the seat is 0, 1 or 2, the code fills that seat's grid with `GamePreferences.getGw2(3)`. It then posts the matching seat task 200 ms later if `delayedRunner` is not null. That overload's only body is `return setGw2(num)`. The call therefore probably stores something, yet it sits beside the plain no-argument `getGw2()`, which reads "gw2" from prefs. The name hides the side effect. That makes the deal-end path hard to reason about and easy to "fix" into a real read.

I will delete the overload rather than rename it. It adds nothing beyond the setter, and `setGw2` already returns the int that `populateCardGrid` takes. The three seat branches will call `setGw2(3)` directly, and I will update the comment above them to match. Behaviour stays the same: same value, same 200 ms scheduling. A seat outside 0..2 still matches no branch and schedules nothing. Other code may still call `getGw2(int)`, so I need to search the project for those callers before the overload goes, or the build breaks. A test should pin down two things. For seats 0–2 with an empty list, the grid receives the setter's return value and the seat task is posted. For any other seat, nothing is posted.